Padding in these screens goes through a helper object, getSurfaceFrame, whose method names (effectTypeIsVoIP, setIconSize, getSignerConfig) give no hint that they build padding. That makes the layout code hard to read and keep up. Padding should use Compose's standard padding APIs directly, with the layout left exactly as it is.

In the missing-info input row, the shape passed into inputField.setIconSize comes from getSurfaceFrame.getSignerConfig(Dp(0)). Judging by the neighbouring screens, getSurfaceFrame is a thin wrapper over Compose's padding functions. There, effectTypeIsVoIP and setIconSize wrap Modifier.padding, and Hilt_GameListActivity1 corresponds to PaddingValues$default. So getSignerConfig with a single Dp is probably the all-sides PaddingValues constructor. I'll call PaddingValues(Dp(0)) directly and import it from androidx.compose.foundation.layout. The import of o.getSurfaceFrame can then go. I'm not changing how getSignerConfig itself is defined; the whole point is to move call sites off that wrapper.

Other files make the same swap, and I need to check that every remaining caller is migrated too. Only then can getSurfaceFrame be deleted without breaking the build. The risk is a wrapper that doesn't map one-to-one, for example the same name used for both padding overloads. A screenshot or layout test of the missing-info row should show that the field's zero insets, and so its rendering, stay the same.